MyTripsAdapter calls RecyclerView members by short, meaningless names: it overrides `b(RecyclerView)` and reads `holder.d()` for the view type. The adapter's detach cleanup and its view-type dispatch should use the real, readable RecyclerView API, so the code is clear and the override is actually honoured.

Right now the adapter declares `public void b(RecyclerView)` with @Override, and inside it stops `checkInChecker`. The javadoc and the body only make sense for a detach callback, so this is meant to be `onDetachedFromRecyclerView`. In `onBindViewHolder` the view type is read through `holder.d()` and then compared with 0 to pick the `HeroBannerHolder` branch. That call should be `getItemViewType()`. Neither name says what it does. If the detach override does not match the real callback, the check-in checker probably never stops when the list is torn down. I will rename both to the public RecyclerView API. I will not add a wrapper or rename the local variable, because the logic itself stays the same.

The same renaming runs through the neighbouring fragments and adapters, for example `animateAdd`, `animateRemove`, `getRemoveDuration` and `smoothScrollToPosition`. Those should stay consistent with this file. Other short names left in this adapter still need a look. For tests, I want one that detaches the adapter and checks that `checkInChecker.stop()` is called. I also want one that binds a type-0 holder and checks that it takes the hero-banner path.